The image-loading code in the image editor's alert popup picks its bitmap-decoding path by comparing the SDK level against a bare number 32. Readers can't tell which Android release that means. The check should name the platform release instead, matching the other screens that decode picked images, without changing behaviour.

Today, in two places in ImageeditingpageAlertpopupClosure2x1x1x1, a picked imageUri is decoded with MediaStore.Images.Media.getBitmap when SDK_INT < 32. Otherwise it takes the else branch, which probably goes through ImageDecoder since that class is imported. The literal 32 is correct but opaque. The verse image screen and the share bottom sheet use the same threshold, so I want all of them to read the same. VERSION_CODES.S_V2 is exactly 32, so the comparison keeps its meaning. API 31 still uses getBitmap, and API 32 and above still take the else branch. Both branches in this file need the edit, plus the VERSION_CODES import.

I could instead lower the threshold to where ImageDecoder first becomes available. That is a behaviour change, though, not a readability fix, so I leave the cutoff where it is. A test should pin the boundary: at SDK 31 the getBitmap path runs, and at SDK 32 it does not.